Insurance orders with large amounts currently fail to load. In the Bime Bazaar insurance details, money fields such as totalPrice, payableAmount, carValue and liabilityPropertyDamage are Int. Any amount above 2,147,483,647, such as a car value of 3000000000, makes Gson throw while parsing. The whole response is then lost, not just that one field. Such amounts are realistic for car values and prices, so users with expensive cars or large policies see a failure instead of their order. These money amounts, and the matching invoice amounts, should parse correctly at any realistic size.

Right now the Details data class in BimeBazaarInsurance declares every amount as Int?: totalPrice, payableAmount, price, liabilityPropertyDamage, paidAmount, carValue and carAccessoriesValue. Its own doc comment already records the failure mode. A JSON number above Int.MAX_VALUE makes Gson throw during parsing, and that error takes down the whole response, not only this object. The cause is simply that the declared type is narrower than the values the server sends for money. Counts are a different matter. carProductionYear, driverDamageCount and progress are small by nature, and I see no reason to widen them.

I am widening the money fields to Long?. I considered Double or BigDecimal, but these amounts are integral and Long covers anything realistic with room to spare, so floating point would only add rounding concerns. I also considered a lenient custom TypeAdapter that swallows overflow. That would hide the bad value, or turn it into null, when what I want is the correct number. Keeping the fields nullable with a null default preserves the current behaviour when a key is absent. I will also rewrite the doc comment so it says money fields are Long and counts stay Int. The notes about imageFields and the raw date strings stay as they are.

Some consumers have to follow. payableAmount and liabilityPropertyDamage are public, so any caller that treats them as Int, for arithmetic, formatting or passing into Int parameters, now gets a Long and probably needs adjusting. The private fields are most likely exposed through getters or formatting helpers elsewhere in the class. Those return types and any price-formatting utilities they call still need a look. The Invoice model carries the same kinds of amounts (preTaxPrice, totalPrice, price, discount, taxCost, paidAmount, payableAmount), so I am widening those to Long? as well. That keeps an order and its invoice consistent, and stops one from parsing while the other throws. deliveryCost is not part of this change, and whether it needs the same treatment still needs a look.

A test should parse a Details JSON where totalPrice, carValue and payableAmount are 3000000000 and assert that the exact Long values come back instead of an exception. It should cover an Invoice with the same large amounts. It should also confirm that missing money keys still give null and that count fields such as carProductionYear still parse as Int.